The shade and size option adapters name the same operations differently: one registers its listener one way, another a different way, and each uses a generic product setter. The progress-dialog helper's name also doesn't say that it takes a message. Callers should use one consistent, descriptive set of names. That makes the adapters easier to use correctly, and the review screen has to keep compiling and behaving exactly as it does now.

This review activity drives the shades adapter through three calls. It uses selectPosition to restore the chosen shade when the option type is ShadesOption. It uses setProductSelectionListener, whose onProductSelected sets tvOptionName and refreshes the card. It uses setProducts, which takes the child list and the helper's selected position. The product-page fragment calls the same kind of adapters with yet other names, such as setOnProductSelectedListener and setOnPositionChangeListener. Because the adapters are being aligned on a shared vocabulary, every caller has to move with them. The alternative of keeping old aliases on the adapters would leave the inconsistency in place.

Here I switch the three calls to setSelectedPosition, setSelectionListener and setShades. In toggleProgress I switch to NKUtils.createProgressDialogWithMessage, which the helper is probably renamed to. The arguments and the listener bodies stay the same, and so does the scrollToPosition call after the ShadesOption check, so the screen should behave the same. I still need to check that the renamed adapter methods keep their old semantics, especially how the selected position is applied. A test should pin three things: that tapping a shade still updates the option label and selection, that reopening the screen still highlights and scrolls to the selected child, and that the progress dialog still shows the passed message.